The video player and audio recorder lifecycle methods carry stray "2" suffixes (destroy2, setState2, start2, finish2, mute2, unmute2, reset2), while their own logs and comments already say destroy(), setState(), and so on. Rename them to the plain names so calls, logs and docs agree and the API reads cleanly.

Right now ExoVideoPlayer overrides destroy2() and calls super.destroy2() before removing itself as a listener and releasing exoPlayer. Its onPlaybackStateChanged maps each ExoPlayer state to a PlayerState through setState2. The base class in AbstractVideoPlayer already logs "destroy()" and "setState()", so the "2" suffix matches nothing the code says about itself. The recorder has the same mismatch: start2, finish2, mute2, unmute2 and reset2, plus a comment that mentions reset2. I'm renaming in place rather than adding thin aliases, because aliases would leave two names for one behaviour.

In this file the override and the super call both become destroy(), and the four setState2 calls become setState(). The STATE_READY and STATE_ENDED branches keep reading the current position into seekPosition and lastPosition as they do now. All of this compiles only if AbstractVideoPlayer renames its methods at the same moment. The AudioRecorder interface and any other callers, such as the encoder's release2, probably need the same rename, and I'll check for callers I might miss. A test should confirm that destroy() still releases exoPlayer, and that each playback state still produces the same PlayerState.